The sensor models (Co2 and its siblings) now store readings as a Measure, but the sensor mappers still read and write the flat fields of the older JSON (time_utc, latest_measure). Co2 needs to accept and expose those flat values again so the mappers work without being rewritten.

Today the Co2 model keeps its reading in a Measure reached through getLatestMeasure(). Its abstract Builder declares nothing, not even build(). Co2Mapper, which works with the old JSON fields, has no way to set or read a timestamp and a value on their own. I want to add small compatibility methods instead of changing every mapper. On the Builder I add timeUtc(Long) and latestMeasure(Float). Each casts this to AutoValue_Co2.Builder and merges into latestMeasure through Measure.withTimestamp and Measure.withValue, so the two calls can come in either order and each keeps the other's half. A static builder() creates the generated builder. Readers timeUtc() and latestMeasure() return null when there is no measure.

The cast depends on the generated builder's latestMeasure field being reachable from here. I still need to check that, and how Measure.withX handles a null measure. The same pattern goes into Noise, Humidity, Rain, Pressure and Temperature. A test should build with just one setter, with both setters in either order, and read back an empty Co2 and get nulls.